The payment status screen subscribes to the app-wide RxBus to receive receipt or subscription details, but it never unsubscribes. Once the screen is closed, the subscription keeps the activity alive and its callback can still run on a destroyed screen whenever a later event arrives. Every visit adds another live listener. The screen should stop listening when it is destroyed, so it is no longer leaked and stale handlers stop firing.

In onCreate, PaymentStatusActivity subscribes to RxBus.toObservable() in one of two branches. One branch waits for a TransactionSuccessfulDataResponse. The other waits for a SubscriptionSuccessfulResponse whether or not the response contains "success". Each branch passes an anonymous Consumer, which holds an implicit reference to the activity, and the value subscribe returns is thrown away. The bus probably outlives the activity, so nothing ever ends the subscription. The activity leaks, and the Consumer can touch views after the screen is gone.

I'll keep the returned Disposable in a field, and dispose it in onDestroy before calling super. Only one of the two branches runs in a given onCreate, so a single field is enough. Both subscribe calls assign it. I'm not adding a CompositeDisposable because there is only one live subscription at a time. If neither branch runs, the field stays null, hence the null check. Disposing in onDestroy rather than onPause keeps the current behavior, where the result can still arrive while the screen is in the background. A test should open the screen, finish it, then post a TransactionSuccessfulDataResponse or a SubscriptionSuccessfulResponse on RxBus. It should check that the handler doesn't run and that the activity can be garbage-collected, for example with a leak detector. It should also check that events posted while the screen is alive are still handled.